When the company page opens its brand vote page with a launch URL that carries "innerUrl", the in-app web page treats links from every host as app links. If the user then browses to another site, that site's links with a "native" parameter, such as a platform voucher link, can open the app's own screens. Only links on the launch page's own site should open app screens. Links to other sites should keep loading inside the same web page, as they do now, and should not open any app screen or the external browser.

In `CommWebViewActivity` the `innerUrl` flag is set whenever the launch URL contains "innerUrl" anywhere. In `shouldOverrideUrlLoading`, the branch that reads the `native` query parameter and starts app screens is taken when `UrlUtil.isInnerUrl` matches or when `innerUrl` is true. So once the flag is on, the host does not matter, and any page reached later can trigger the app's native routing. The field's doc comment says this outright: native handling for every host. That is the cause.

The narrowest fix keeps the configured-prefix check as it is. It limits only the `innerUrl` side of the condition to links whose host equals the host of `webUrl`, using `TextUtils.equals` on `Uri.parse(...).getHost()`, which also tolerates a null host. Matching is on exact host, so a subdomain counts as a different site. Dropping the flag altogether would break the vote page's own native links, so that is out. With this change, a link to another host while `innerUrl` is set falls past the native branch. The later `else if (actualInnerUrl)` then sends it to the final else, which hands it to the external browser. That would change what users see today, so that condition becomes `actualInnerUrl || innerUrl`, and those links keep loading in the WebView. The doc comment on `innerUrl` needs rewording to match.

The test sets `app_inner_url_profix` to a prefix the vote site does not match, so only the `innerUrl` path applies. It launches the vote page with `native=innerUrl` and pulls the `WebViewClient` from the shadow WebView. It then checks three things. A same-host `native=platform_voucher` link is consumed and starts `CouponListActivity`. A same-host link without `native` is not consumed. A `native=platform_voucher` link on another host is not consumed and starts no activity.